The nurse dialog bindings, including NurseDialogTimeTipSettingBinding, still import R from com.torremex.module.nurse. The app's resources now live under com.norbetro.noopsychebrush, so that import no longer resolves and these bindings do not compile. They should resolve layouts from the current resource package so the module builds.

NurseDialogTimeTipSettingBinding imports com.torremex.module.nurse.R and passes R.layout.nurse_dialog_time_tip_setting to ViewDataBinding's bind. Resources now come from com.norbetro.noopsychebrush, so the fix is to switch the import to that R. Because the file uses a plain R import, call sites like R.layout.nurse_dialog_time_tip_setting can stay as they are. Other files in this set write the package inline, e.g. NurseDialogNurseTipsBinding, so those need each use edited instead. The same import switch covers NurseDialogObtainMedalPointBinding, which also uses a plain R import.

The bind call currently picks its return type with the type-witness form ViewDataBinding.<NurseDialogTimeTipSettingBinding>bind. I'll use an explicit cast on the result instead, which is how the new NurseWidgetCustomTabBinding does it. That keeps the bind calls in every dialog binding the same. Nothing else in bind changes: the view still has to come from nurse_dialog_time_tip_setting. A check worth adding is that bind on a view inflated from that layout returns this class with its four pickers populated.